The toolbar action handler in the viewer still builds its analytics log labels through the old `F8.d_2.n` string helper. Other handlers in the app use the shared `app.core2.AppHelper.decodeString` helper. This handler should use that same shared helper too, so the whole codebase resolves strings one consistent way.

Right now `ToolbarActionHandler.invoke` has two branches. Kind 0 handles orientation and flips between landscape and portrait. Every other kind calls `resolveFilePath`. Both branches first call `CommonUtils.logView` with a prefix from `F8.d_2.n("", "")` plus `NotificationTracker.getLabel(activity.fileCategory)`. `F8.d_2` is the outlier. Sibling handlers like `ClickActionHandler` and `ResultHandler`, plus `WidgetHelper`, are all moving to `AppHelper.decodeString` from `app.core2`. So this file should follow suit and not keep a second access path.

The fix is to import `app.core2.AppHelper` and swap both calls, keeping the same empty arguments. The orientation logic and the `resolveFilePath` call stay as they are. Some files import a different `AppHelper` (the splash code uses `core.AppHelper`), so I need the fully qualified import to pick the correct one. I should also confirm `decodeString` returns a non-null `String` so the concatenation still compiles. A test should check that `logView` still gets the same label for both kinds.